The subject-detail grades screen does not build cleanly against the standard AndroidX support library. It extends a base class with an unclear name, sets up its toolbar through opaque helper calls, imports MapelGrade from a package it no longer lives in, and creates its list layout manager without a context. It should behave like the other detail screens: a toolbar with a working back arrow and a vertical list. If it is opened with extras that lack "id_penilaian", it should treat the id as empty, just as it does when opened with no extras, not as null.

Right now ActivityNilaiMapelDetail extends `d`. It wires the toolbar with `u(toolbar)`, `t().m(true)` and `t().n()`, and those names tell a reader nothing. From the title and back-navigation setup they are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm moving the class onto AppCompatActivity and spelling out those three calls, the same way the ekstra detail and payment-notes screens are being converted. The LinearLayoutManager is built from the orientation constant alone. The real class needs a context, so I'm passing `this`, VERTICAL and `false` for reverse layout, which gives a plain top-down list. MapelGrade now lives in `model`, so its import has to follow. The list code probably should not change in behaviour beyond that.

The second issue is `idPenilaian`. When extras are present, it comes from `getStringExtra("id_penilaian")`, and that returns null if the key is missing. The comment after the block says the field is written as "" even without extras, so "" already means "no row". A null would give that one case a different meaning, and any later string comparison or request parameter could fail on it. I'd rather normalise to "" right at the read than guard every consumer, and the ekstra detail screen gets the same one-line treatment so the two stay in step.

A test should check three things. First, launching with extras that omit "id_penilaian" leaves `idPenilaian` as "" and not null. Second, launching with the key keeps its value. Third, the toolbar shows the up arrow and the RecyclerView lays out items vertically. The delayed DetailLoadRunnable still fires at 500 ms, so any assertion about loaded rows needs to wait past that.